The background coroutine dispatcher is exposed as a function-style accessor, getBackgroundDispatcher(), on Dispatchers. That reads like Java and not like idiomatic Kotlin. Callers should reach it as a property, Dispatchers.backgroundDispatcher, so that it matches the standard Dispatchers.Default and Dispatchers.IO style.

In throttle and debounce, each new consumer scope is built from Dispatchers.getBackgroundDispatcher() plus a fresh Job. The accessor itself lives in the coroutines utilities package. I'm turning it into an extension property, backgroundDispatcher, on Dispatchers. Keeping the getter function beside it is an option, but it would leave two spellings of the same thing, so every call site moves to the property. In this file that means swapping the call in both consumerScope constructions. The behaviour of throttle and debounce stays as it is: a RENDEZVOUS out channel, and in throttle the ConflatedBroadcastChannel.

Other callers need the same edit, and any file importing getBackgroundDispatcher has to import backgroundDispatcher instead. PPCallService and PPActivityTracker are two of these. The property should return the same dispatcher the function returned; whether it is computed on each access or cached probably needs a look. Once it compiles, I'd want a test showing that throttle still forwards the newest value and debounce still emits only after a quiet period.